The generated pbandk message classes no longer compile against the current runtime. Their `plus` overrides still call `protoMergeImpl` with the receiver passed explicitly as a first argument. We want every message's merge operator, including the nested ones in PromotionCardsProto, to match the runtime's merge helper, so the project builds again and `a + b` keeps merging as before.

Right now each message class implements `plus(other: pbandk.Message?)` as `protoMergeImpl(this, other)`. That holds for PromotionCardStateProto, CardStatesEntry and PromotionCardsProto itself. The merge helper in the runtime probably now takes the receiver implicitly and only needs `other`, so the two-argument call no longer resolves. One of the other message files already uses the receiver form, `protoMergeImpl(other)`. I'll make all three overrides here call `protoMergeImpl(other)` and keep their declared return types. I won't add a local two-argument wrapper to keep the old call working, because that would fork the generated code's convention away from the runtime.

The same change has to happen in every generated message across the project. Some are declared `operator`, some not, and one spans several lines, so each of them needs a check. `protoSize`, `descriptor` and `unknownFields` stay untouched. A test should merge two PromotionCardsProto instances and check the merged result, including the cardStates entries and a null `other`.